The retry backoff in CoroutineTask2 clamps its shift count through an unclear helper, mq1.j, so a reader cannot tell that it holds the value between 0 and 5. The task is to express that clamp in a way a reader recognizes at a glance, with the timing behaviour left exactly as it is.

Today both the idle check and the wait calculation compute the backoff as 10000L shifted left by mq1.j(holder.d - 1, 0, 5). The comments around it only make sense if mq1.j clamps its first argument into the range 0 to 5: d = 1 gives 10000 ms, and a shift of 5 gives 320000 ms, which the later comparison caps at 300000. Elsewhere the same kind of call, mq1.l, is being replaced by RangesKt.coerceIn with the same bounds. That suggests these helpers are just range clamps, though I still need to check that mq1.j really is a min/max clamp and not something with different edge behaviour.

Since this file is Kotlin, I use the standard Int.coerceIn(0, 5) on holder.d - 1 rather than the Java-facing RangesKt form. The two call sites must stay identical. If holder.d were 0, coerceIn would lift the shift to 0, but the second use is guarded by d > 0 anyway. A test should pin down the backoff at d = 1 (10000 ms) and at d = 6 and above (capped to 300000 ms), and the 5000 ms wait example from the comment.